The test for the presence data download service builds the "inside" launch by hand. It adds a callFromInside extra to the same intent that the outside path uses. That only copies what the production entry point sends, so it can drift from the real caller and never exercises it. The inside case should go through the app's own entry point for starting the download, with the branch info configured the way the app does it. The outside case should keep copying how PntPresenceLife.downloadServerData starts the service.

Right now setup calls presence_config.setBaseSettings with the stub server's base URL and the package name. Then start() builds one intent for both modes. It sets prefix, uuid, mapdata and parameter, and adds callFromInside only in the inside mode. It then waits up to 20000 ms for either INTENT_PRESENCE_DATA_DNLD_END_EX or INTENT_SERVER_DATA_DNLD_END, depending on the mode. A comment admits the extras are meant to mirror both PntPresenceLife.downloadServerData and PnTEasyMode.startPnTPresenceDataDownloadService. So the inside path is a guess at what the real method sends, not the method itself.

I'll configure the fixture through PnTEasyMode.getInstance().setCurrentBranchinfo, passing the app, the server's instanceId, uuid and baseUrl. That replaces the direct setBaseSettings call, so PnTEasyMode holds the state that startPnTPresenceDataDownloadService probably reads. I'm inferring that this also sets the base settings the outside path needs. That needs a check, because both modes now depend on setCurrentBranchinfo. For the inside case I'll call startPnTPresenceDataDownloadService(AndroidHost.app()) and assert it returns true, so a silent refusal fails at once instead of timing out on the broadcast wait. The outside case keeps the hand-built intent without the callFromInside extra, with the comment narrowed to name only PntPresenceLife.downloadServerData.

The end-broadcast wait stays as it is. The test should pin three things: the real entry point accepts the request, the matching end broadcast arrives within the timeout, and the outside path still works under the new setup. I need to import PnTEasyMode. presence_config stays in use for the broadcast constants.